The application accessor that returns the shared API service is called `getComponent()`. The name says nothing about what it returns and reads like a leftover from a dependency-injection setup. Callers should get the service through a name that says what it is, so presenters and tests read clearly.

Today `AiPayApplication.getComponent()` lazily builds an `ApiService` through `ApiFactory.createApi()` on the first call and caches it for the life of the process. Every presenter calls it the same way: it takes the application from the view, then assigns `api = app.getComponent()`. This holds for login, splash, bill list and detail, user info, main pager, realname and gesture. The name hides the return type, so a reader has to jump to the definition to learn it is the Retrofit-style API. Renaming it to `getApiService()` fixes that.

I'm doing a plain rename with no deprecated alias. All callers are in this project, and keeping two names would only keep the confusion alive. The lazy-init body stays as it is. Every call site has to move in the same step, or the build breaks. That includes this wire-format test, which calls `getAdvertiseList` and `getBalance` through the accessor. No new test is needed: if the existing assertions on `res_code` and the cleared token still pass, the behaviour has not changed.